The click listener for shopping list items reads the adapter's item count and signals row updates through unclear short members, `a()` and `a_5.c(position, 1, null)`. The code should read as plain RecyclerView adapter usage, so the bounds check and row refresh are obvious to maintainers, and behaviour should not change.

In `onItemClick`, the stale-position guard compares `position` against `fragment.listAdapter.a()`. The bought-toggle path flips `currentItem.rang` with `(rang + 1) % 2`, stores the item back with `adapter.items.set`, and then calls `adapter.a_5.c(position, 1, null)`. In context these can only mean the item count and a change notice for one row. The names say neither, and someone reading the guard cannot easily check that it really uses the list size. I am switching them to `getItemCount()` and `notifyItemChanged(position)`. I am not reaching for `notifyDataSetChanged`, because one row changes and a one-row notice keeps the existing scope.

The same pattern appears across the project: `a()` in the backup, restore and merge screens, and `a_5.b()` in places that reset whole lists. For consistency those call sites move to `getItemCount()` and `notifyDataSetChanged()`. Other call sites that are not yet updated still need a look. The bounds logic, the toggle and the delayed `ItemBoughtSync` post stay the same. A test should pin three things. A negative or out-of-range position returns before any list access. A tap flips `rang` and triggers a change notice for exactly that position. Tapping the last valid index still works.